The class that holds one entry of the music list (artist, title, album art uri and song uri) is called DialogOwner. That name says nothing about what the class holds, and it misleads anyone reading the search task, the loader, the song list screen or the click listeners. They have to open the class to learn that it is just a song. The class should be renamed to say plainly that it represents a song, and every user of it should follow. The search, loading and playback behaviour must stay exactly as it is today.

MusicSearchTask is an AsyncTask that takes a query string and filters an already loaded list in memory. It lowercases the query and keeps every element whose artist or title contains it. An empty string returns the full list unfiltered. Results are bound through the inner SearchResultAdapter, which inflates music_row_for_list per row. Everything is typed as DialogOwner: the songs field, the constructor argument, the doInBackground result, onPostExecute, the adapter's ArrayAdapter parameter and the local song variables. Yet the class's own doc comment calls it "One song of the music list". The name is the only thing wrong here, and it makes every signature harder to read.

I want a plain rename to Song, keeping the same package. I considered leaving DialogOwner in place and adding a second class on top of it. Java has no type alias, though, so a subclass or wrapper would leave two names for one concept. It would also break the casts and generic signatures that expect one exact type. Renaming the class and its constructor, and moving its source file to match, is the smallest honest fix. The fields artist, title, albumArtUri and songUri keep their names, so field accesses like song.artist and song.title in the filter loop need no change.

The rename has to reach every user in the same step, or the build breaks. MusicSearchTask is only part of it. MusicLoader builds one instance per cursor row and resets its list to an empty ArrayList in several catch branches, and its class comment mentions the type by name. MusicPinkActivity holds an ArrayList of songs and casts the adapter item in playSong. AlarmSetClickListener and RingtoneClickListener both take the object in their constructors. In RingtoneClickListener I keep the field name owner for now; renaming that field is a separate tidy-up. Other references to the old name, such as resource or build rule files, still need a look, and I will search the project for any leftover DialogOwner text.

The behaviour stays unchanged, including the odd corners the existing comments describe. The filter fills a null field with "" on the shared song object. A null first parameter gives query "", which matches every song with a non-null artist or title. No matches shows a toast and leaves the current adapter. The adapter's super call still passes the unused R.layout.music_row. I am not touching any of that. The rename must not be mixed with logic edits.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down the following:
- Searching a known list by a mixed-case substring of an artist or title returns the same elements as before.
- An empty query returns the whole list.
- Items taken from either adapter can still be cast to the renamed type in playSong without a ClassCastException.